The company invitation screen no longer compiles. Its calls into the shared state-parsing helper, the enterprise refresh/IM re-login helper and the "join enterprise approved" dialog use named arguments those helpers do not declare. The screen should build again against the helpers' current signatures, without changing how joining or declining an invitation behaves.

The handle-enterprise observer passes a fourth callback to the parse helper as onSuccessWithErrorData. The non-personal join path calls refreshEnterpriseAndReloginIm with showLoading = false. The personal-role path calls showJoinEnterpriseApprovedDialog with bodyResId. Sibling screens are being aligned the same way, which suggests the helpers changed and their callers did not. In those screens the extra parse callback is now named onEmpty, the dialog takes enterpriseName and cancelText, and the join screens route their extra callback the same way. Renaming the arguments to match fits better than adding aliases to the shared helpers, which many screens call.

Renaming is not purely mechanical, so some meanings still need a look. The flag that replaces showLoading is navigateToMain. The comment above it says the refresh should skip its own loading indicator, so I need to confirm what passing false does now. The dialog string being passed as cancelText also needs checking against the dialog's layout. A test should pin down that both the isJoin path and the logout-after-confirm path behave as before.